The home-screen tests are brittle. They check the exact leading items of the "离我最近" and "优惠最大" tabs and an exact remaining-coupon count of "99". Any change to the test server's seed data, such as one more shop or coupon, breaks them even when the ordering and claim logic are still right. I want these checks to assert the relationships that matter: relative order of named goods, and a count that drops by one after a claim. I also want coverage for two flows: a guest tapping 开店 is sent to login, and an expired token on the main screen logs the user out and returns them to login.

Right now the home test asserts that goods(home, 1) starts with "珍珠奶茶,炭烤鸡翅," and that goods(home, 3) starts with "碎花连衣裙,". After a location refresh it asserts that the nearest list starts with "碎花连衣裙,牛津纺衬衫,". The coupon test asserts that tv_get_number reads exactly "99" after claiming "连衣裙满500减100". Each of these ties the test to the full contents and starting state of the fixture data, not to the behaviour under test. That behaviour is: nearest sorts by distance, best-discount sorts by discount, and a claim decrements the stock.

For ordering, a full string comparison against a hand-written expected list would be just as fragile. I would rather have a small helper, before(list, a, b), that is true when both names appear and a comes earlier than b in the comma-joined names. I check list.contains(b) and indexOf(a) >= 0 before comparing indexes, because indexOf returns -1 for a missing item, which would otherwise count as "earlier" and pass silently.

The nearest tab at the default location should then place 炭烤鸡翅 before 牛津纺衬衫. After moving to 113.322,23.137 the order should flip, with 牛津纺衬衫 before 炭烤鸡翅. That flip is the real proof that location is used. For the discount tab, I chain two checks: 碎花连衣裙 before 珍珠奶茶, and 珍珠奶茶 before 牛津纺衬衫. The tabs that already use assertEquals against "珍珠奶茶,碎花连衣裙" stay as they are. Name matching is substring-based, so the names must not be substrings of each other. These aren't.

For the coupon, I read tv_get_number before the click, parse it as an integer, and after 领取成功 assert it equals left - 1. This keeps the claim semantics and drops the seeded quantity.

The new test covers the guest and expired-session paths. It launches LoginActivity and taps tv_tourist_login. It then picks "广州市" on the screen that opens, reaches the main activity, and finds the HomeFragment tagged "tab0" inside MainFragment's child fragment manager. Tapping tv_check_mod_5 as a guest should start LoginActivity. For expiry, I save the token "expired" via SPHelper, open MainActivity, and expect LoginActivity to start with the toast "登录已失效，请重新登录". Login status should be false and the user's area code cleared to "". I need LoginActivity and MainActivity imports for this. Whether the app already handles an unknown token this way, and whether the test server rejects "expired", still needs a look.

The tests should pin down relative ordering in both location states, the decrement-by-one on claim, the guest redirect, and the full logout side effects of an expired session: the redirect, the toast, the status flag and the area code.